The cloud record settings screen has to keep compiling and behaving the same now that the radio button widget exposes its selection-changed listener differently. Picking a view angle must still be remembered and applied when the user leaves, along with any other changed settings.

Right now `CloudRecordSettingView` registers its view-angle listener by calling `setRadioItemCheckedChangedListener` on `cloudRecordViewButton` with an object expression. That listener only stores the chosen position in `mCloudRecordIndex`, and the value reaches the view model later, in `onBackPressed`. The `WMWwRadioButton` widget is probably being reworked so the listener is a Kotlin property rather than a Java-style setter. Kotlin does not let a property's setter be called by its method name, so this call site has to assign the property directly. I could add a plain setter function back to the widget, but that would give it two ways to do the same thing. Assigning the property keeps one API, and the object body stays exactly as it is.

Nothing about behaviour should change. Other users of the widget still need a look for the same kind of break. A test should open the screen from its page scheme and check that the labels come from the view model's props. It should then flip the audio switch, select index 0 on the radio list, press back, and confirm that actions 0 and 3 are sent and that action 0 still carries "from". That last check shows that a programmatic selection still reaches the listener.